The channel geometry API used by kinematic-wave and Muskingum-Cunge routing exposes six methods named computeLeftFactor, computeCenterFactor, computeRightFactor, computeLeftDerivative, computeCenterDerivative and computeRightDerivative. The names say nothing about what they return: flow area, wave celerity, top width, mean velocity, wetted perimeter and the depth for a given flow. The parameter names in the abstract base (qUp, qIn) are also misleading. This makes callers hard to read and easy to get wrong. Every channel shape and every caller should use names that match the hydraulic quantity computed, with no change in results.

In the kinematic-wave channel class, each method does one clear hydraulic job, and the doc comments already say what it is. computeLeftFactor returns the flow area for a depth, or 0 for a non-positive depth or an unknown shape. computeCenterFactor evaluates c·x·A^(x−1), which is dQ/dA, the celerity. computeLeftDerivative evaluates c·A^(x−1), which is Q/A, the mean velocity. computeRightFactor gives top width. computeCenterDerivative gives wetted perimeter, capped at the full circumference for a circular section. computeRightDerivative inverts Q = c·A^x to get a target area, then runs a secant iteration on area minus target, for up to 15 iterations, to find the depth. The names only make sense if someone pictures a grid of factors and derivatives, and that mapping does not fit any of the actual quantities.

The cost shows up in callers. The Muskingum-Cunge velocity output reads as computeLeftDerivative(computeRightDerivative(flow)), which hides the fact that it is velocity at the depth for this flow. The abstract declarations in ChannelRouteParams make it worse: they label arguments qUp and qIn even where the argument is a depth.

I will rename the methods in place on the abstract class and on every subclass: the kinematic-wave, cross-section, trapezoidal and circular channels. I will also rename the internal calls, such as computeArea inside computeCelerity, computeVelocity and the secant loop. I could instead keep the old abstract methods and add descriptive wrappers that delegate to them. But then each shape carries two names for one quantity and the confusing ones never go away. Doc comments alone do not help either, because this class already has good comments and the call sites are still unreadable. A plain rename changes no numerical behaviour. On the base class I will also name the parameters depth, and flow for the depth lookup.

Since this is a signature change on an abstract class, every override and every caller has to move together or the build breaks. Muskingum-Cunge clearly calls into these methods. Other routing code, UI and tests probably do too, and they still need a look. Some override parameter names will stay odd, for example the trapezoidal depth lookup still calls its argument depth. I will leave such bodies alone so the change stays behaviour-neutral.

Tests should pin the existing values under the new names. For the kinematic-wave channel, computeVelocity(d) should equal c·A(d)^(x−1), and computeCelerity(d) should equal x times that. All these methods should return 0 for non-positive depth. For each shape, computeDepth should round-trip: the flow rebuilt from the returned depth should match the input within the iteration tolerance. Top width and wetted perimeter should also match known geometric values.